Widget definitions lack two things that callers now expect. They cannot be given a "kind" the way other attributes are set. They also expose no default-items list and no standard kind name alongside the existing field lists. Code that refers to these fails to compile or has to reach around the definition.

WidgetDefinition currently offers three static lists, BASE_FIELDS, NODE_FIELDS and DEFAULT_PROPERTIES. The last two are simply aliases of BASE_FIELDS. It also has two constructors that delegate to AtomDefinition, plus typed property accessors. Callers elsewhere, probably among the other files changing at the same time, want a defaultItems list and a canonical "standard" kind string. They also want a way to tag a definition with its kind. I follow the existing pattern and add defaultItems as one more alias of BASE_FIELDS, so there is no separate list to keep in sync. STANDARD_KIND holds the literal "standard".

For the kind, I add a setKind(Object) that stores the value through setAttribute under the key "kind". It reuses the attribute storage the definition already inherits instead of adding a new field, so any code that reads attributes generically sees it. I take Object, not String, so callers can pass STANDARD_KIND or some other kind value. A test should check that setKind makes the value retrievable as the "kind" attribute. It should also check that defaultItems is the same list instance as BASE_FIELDS.